The machine-printed invoice recognition entry in the function enum uses a different name from its OCR type constant, OCR_CST_FP, while every sibling entry mirrors its OCR type name. Align the name so the type-to-function mappings stay consistent and easier to maintain, with unchanged behaviour.

Today the `when` in RouterUtils maps each RCOcrType to a RCFuncBean, and nearly every branch pairs matching names: OCR_CP to OCR_CP, OCR_DCP to OCR_DCP, OCR_VIN to OCR_VIN. The one exception is RCOcrType.OCR_CST_FP, which maps to RCFuncBean.OCR_CUSTOM_FP. That makes the mapping harder to scan and invites mistakes when someone adds or searches for the entry. I'll rename the enum constant to OCR_CST_FP and keep its string resource and "机打发票识别" description as they are. I prefer renaming the enum over renaming RCOcrType, since the OCR type naming is the established convention.

Every reference to the old constant has to move with it: this branch in RouterUtils and the function list in FuncPickerAdapter. I still need to search the rest of the project for other uses of OCR_CUSTOM_FP. Because enum names feed `name` and `valueOf`, I also need to check whether the name is persisted or compared as a string anywhere, where a rename would break stored values. A test should pin down that RCOcrType.OCR_CST_FP resolves to RCFuncBean.OCR_CST_FP.